Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...) in the sticker dialog's bindViews, its RecyclerView setup and its ViewHolder. Since findViewById is generic, these casts are redundant. They clutter the code, the IDE flags every one of them, and they make the binding blocks harder to scan. The lookups should read cleanly, with the type taken from the variable being assigned. Every screen must behave exactly as it does today: the same views are found, the same listeners are attached, and the same styling is applied.

In StickerEmojiDialog, the tab TextViews, the main LinearLayout and the addStickers ImageView are all bound in bindViews, and each lookup goes through an explicit cast. The setter that fills the sticker grid does the same when it fetches the rvEmoji RecyclerView, and so does StickerViewHolder when it fetches the ProgressBar. Oddly, in that same holder stickerView is already assigned with no cast. That shows the uncast form compiles here, and it means the current code mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is declared generic over the View subtype, the compiler infers the type from the assignment target, either a field such as vaporwaveTab or a local such as rvStickers. The cast adds nothing and triggers a redundant-cast warning. I will drop the casts and keep everything else the same, including the assignments, the GridLayoutManager with its span of 3, and the black MULTIPLY color filter on the spinner.

One alternative is view binding or a generated binding class. That would touch layouts, build config and every field declaration, which is far more than this cleanup needs. Another is changing the field types, but the declared types are what make inference work, so they stay.

The edge case worth thinking about is inference. It works when the call is the direct right-hand side of an assignment or initialiser with a concrete declared type. If a lookup were chained, for instance findViewById(...).setOnClickListener, the type would infer to View, which is fine. If it were passed as an argument to an overloaded method, the inference could become ambiguous. Every site in this file assigns to a typed variable, so none of them change behaviour. A wrong type fails at runtime with a ClassCastException either way, just as it does today, so nothing is lost. I also need a look at whether any lookup goes through an older API that still returns a plain View; probably none do here.

The same cleanup applies to GifPickerDialog, MainActivity, ImageViewer and BubbleControl. In BubbleControl, the raw "input_method" string and the magic integers passed to toggleSoftInput should be replaced with Context.INPUT_METHOD_SERVICE and the InputMethodManager constants. There is no logic to unit-test. The check is that the project compiles with no new warnings and that each screen inflates without a ClassCastException: the sticker dialog's tabs respond, the grid shows three columns, and the progress spinner is tinted black.